In ItemsView, the items-loading methods do the opposite of what their names say: hideItemsLoading shows the progress bar and showItemsLoading hides it. Callers compensate by calling the "wrong" one, which makes the code misleading. The names should match what the methods do, and the screens should keep behaving exactly as they do now.

In ProcessFileActivity, showItemsLoading hides the progress bar and shows the recycler, while hideItemsLoading makes the progress bar visible. So InspectionStepsPresenter calls hideItemsLoading at the start of loadInspection and when a step navigation begins, and calls showItemsLoading when `navigating` is cleared. The screen looks right, but every call reads backwards. Changing only the method bodies would flip the visible behaviour at every call site, so I swap the names everywhere at once: in the ItemsView interface, in each implementation, and at each caller. That includes InspectionStepsPresenter, ProcessInspectionPresenter and displayItems, plus its doc comment.

Behaviour must not change. Any other ItemsView implementations or callers not yet converted need a look, because a missed one would invert silently. A test should check that loading and navigation first call showItemsLoading and later call hideItemsLoading. Existing mock verifications probably use the old names and need swapping.